Deep links that point to a list but carry no list identifier, such as "ccg://open/list" or "moncine://open/movielist", need a test. Opening one should start no screen at all, so a malformed link does nothing instead of landing the user somewhere broken or unexpected.

UriHandlerActivity receives deep links as ACTION_VIEW intents and probably routes list links by reading an identifier from the path. I want to pin down what happens when that identifier is missing, for both schemes the app answers to, "ccg" and "moncine", each with its own list path. The expected result is that the handler starts no activity. Whether the current routing already does that, or would start a list screen with an empty id, still needs a look in the handler itself.

The test builds UriHandlerActivity with each link through Robolectric and runs setup. It then asserts that the application's shadow reports no next started activity, using the link as the failure message so I can tell which scheme failed. Earlier tests or app startup may have queued started intents, so I drain getNextStartedActivity first. Otherwise a leftover intent would fail the assertion falsely. Looping over both links keeps this to one test instead of two near-duplicates.